The televendas order's branch (filialTelevenda) is stored and returned as the generic Filial type. Yet there is already a setter that takes the televendas-specific FilialTelevendas. So the setters do not match the getter, and callers have to cast or convert. The order should carry and return FilialTelevendas consistently, so that televendas screens and services get the specific branch data without guessing.

Right now OrcamentoTelevendas declares filialTelevenda as br.zenrotec.orcamento.entidade.Filial, and getFilialTelevenda returns that type. There are two overloaded setters: one takes Filial, the other takes televendas.FilialTelevendas. That second overload can only compile if FilialTelevendas is assignable to Filial, so it is probably a subclass. Either way, the getter hands back the base type, and anything set through the Filial overload may not be a televendas branch at all. I want the field and the getter typed as FilialTelevendas, and I want to drop the Filial setter so only one way to set the branch remains. Widening the getter with a cast would keep the ambiguity, so I'm not doing that.

Dropping the Filial overload breaks every caller that passes a plain Filial, and anything relying on the getter returning Filial may need adjusting too. I still need to check callers across the project, including serialization and mapping code that populates this bean. A test should set a FilialTelevendas, read it back through getFilialTelevenda, and get the same specific instance with no cast.